Suppressing a player when its service goes away still leaves it holding a "suppressed" state and a getter for it. The doc claims a suppressed player publishes nothing more, which the player itself does not enforce. Suppressing should simply stop playback, without misleading leftover state.

Today `setSuppressed` stores the flag in a `suppressed` field and calls `stop()` when it is true. `isSuppressed()` exposes that field. Inside this class the field is only written there, so the only behaviour here is the stop. The doc line "stops and publishes nothing more" implies a publishing guard that this class does not carry out. Any such guard would have to live in callers that read `isSuppressed()`. I still need to confirm that no such callers remain, or to remove them along with it.

I am keeping `setSuppressed(boolean)` with its current signature so callers keep compiling. I am dropping the field and the getter and trimming the doc to "stops". Passing false only cleared the flag before, and it does nothing now. A test should pin that `setSuppressed(true)` reaches `onStop()` through `stop()`, and that `setSuppressed(false)` leaves a playing player alone.